The share-by-time test only clicks the Share button on the time-selection screen. It never checks that the chosen time, the stop time and the Share button actually appear on a normal phone screen. A layout regression could push them off-screen or collapse them, and tests would still pass. The test should catch that.

Right now the test in ShareByTimeTest starts the team share by time, opens ShareSelectTimeActivity, and goes straight to clicking team_time_select_confirm_btn. A click through the view tree works even on a view that is collapsed to zero height, so the test says nothing about whether users can see anything. I'd like to lay out the activity's decor view at a concrete phone size, 1080x1920 with exact measure specs. Then I check that select_time, stop_time and the confirm button are each shown and have non-zero height.

I'm checking both isShown and getHeight. Visibility alone misses views squashed under the dial, and height alone misses hidden parents. A screenshot or Espresso check isn't an option in this Robolectric setup, but manual measure and layout is cheap and deterministic. The team trip test does the same measure-and-layout check on its time popups at the same size, so the two stay consistent. I'll inline the check here rather than share a helper. After the check, the existing click and the time assertions stay as they are.